The profile view model is hard to read and partly misleading. Its helper calls have unclear names, so it is not obvious that it checks its arguments for null, creates a state holder, or starts background loading. Two of its public fields are named userEmail and userName, but they do not seem to hold an email or a name. I want the class written in plain, standard coroutine and state-flow terms, with a typed profile state and fields named for what they hold. Behaviour must stay the same, so the profile screen and the code that reads these fields keep working.

Right now the constructor passes apiHelper and dataStore to e_2.m with their parameter names, which is evidently a not-null parameter check. It then builds profileState through a casted r0.a(null) into an untyped q0_2. Finally it calls o9.a_2.B twice on m_2.f(this), each time with null, 0, a task and 3, once for LoadProfileTask and once for LoadUserTask, and each task also receives a trailing null. Reading those as a null-parameter check, a state flow that starts at null, and a launch on the view-model scope with default arguments is an inference on my part. I want the code itself to say it, using Intrinsics.checkNotNullParameter, StateFlowKt.MutableStateFlow typed as MutableStateFlow<String>, and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling showcase view model is moving to the same style, so the two will read alike.

The order in the constructor has to stay as it is. Both tasks get the view model, so they must launch only after every final field, profileState included, has been assigned. The initial values also stay the same: profileState starts at null, and so do the two string fields. Renaming userEmail and userName to userType and code makes sense only if that is what the loaders actually write into them. I need to confirm that in LoadProfileTask and LoadUserTask, and then update every reader of those fields.

Other files have to change along with this one. The two task constructors will take only the view model, without the extra null, so those classes need updating. A test should check three things: profileState is null right after construction, a null apiHelper or dataStore throws with the matching parameter name, and both loads start once the view model is built.